Actions for a user's personal center ("&hpUid=N") and for the logged-in user's info do nothing today. They should open: the shop with its follow state, what the shop says of itself, and its tabs of records. Also, returning from an entry's action should refresh that screen.

ActionRouter sets the busy flag and then picks a load task in a switch on item.type. ActionType.HOME_PAGE and USER_INFO have no case there, so tapping such an entry opens nothing. I am adding two cases. HOME_PAGE goes through HomePageLoadTask, with the same arguments as the other list screens. USER_INFO goes through ActionLoadTask2 with param, since it is a plain action load. The personal center reads the follow state again when it comes back from an entry's action, and that only works if those actions are opened so that their result comes back.

I could make every caller inside the personal center pass mode 1. A single rule in the router is simpler: when mode is 0 and the context is a BaseActivity whose resultListener is set, raise mode to 1. The rule only touches mode 0, so explicit modes stay as the caller gave them. It runs after the busy check, so a blocked tap changes nothing. A test should open the center from the home and check the follow button text, the info line and the first page of records.